In the gallery toolbar item creation in GalleryAdapter, the layout params variable is named layoutParams0. The numeric suffix implies there are other, numbered variables, which makes the code harder to read. I want a plain, descriptive name there, with behaviour left exactly as it is.

When the adapter creates a view holder for the gallery toolbar item, it inflates gallery_toolbar_item_layout with a null parent. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, sets width and height to WRAP_CONTENT again, and applies the params to the view before wrapping it in a ViewWrapperHolder. The variable holding those params is called layoutParams0. No other params object exists in that method, so the suffix tells a reader nothing and hints at siblings that aren't there. Renaming it to layoutParams fits the existing comment and the usual naming elsewhere.

I'm keeping this to a pure rename. The redundant reassignment of width and height is tempting to drop, but that is a separate cleanup. The same kind of rename is happening in AdDialog, where layoutParams1 becomes imageLayoutParams to avoid clashing with an existing layoutParams in that scope. Here nothing clashes, so the plain name works. Behaviour doesn't change, so no new test is needed. The check is that it compiles and the toolbar items still size to their content.